FilterOptionAction, the handler behind the filter-page option buttons, is written against types with unclear names: a callback interface h7.a_2, state holders androidx.compose.runtime.e0_2 and k1_2, and a return value U6.u.a. This makes the handler hard to read and hard to check against the Compose code that creates it. It should use the standard Kotlin function and Compose state types instead. What it does when tapped must not change.

Today FilterOptionAction implements h7.a_2, a callback with no arguments. It holds optionState as an e0_2 and userState as a k1_2. Its invoke returns U6.u.a once the per-kind branch has updated optionState, recorded a tag through searchTagBarWithDefaults and logged filter_button_click. From how they are used, h7.a_2 is probably Kotlin's Function0 and U6.u.a is probably Unit. The handler writes to optionState, so e0_2 behaves like MutableState. It only reads userState, so k1_2 behaves like State. I want to use those real types directly: kotlin.jvm.functions.Function0, androidx.compose.runtime.MutableState, androidx.compose.runtime.State, and a return of kotlin.Unit.INSTANCE. I don't want to wrap or alias the unclear names, because that keeps the mismatch with what callers actually pass in. I will still check that every call the body makes on optionState and userState exists on MutableState and State.

There are two constructors whose parameters differ only in order. After the type change the first still starts with MutableState and the second with FilterPage, so overload resolution stays unambiguous. ClearFiltersAction, FilterApplyAction and PriceFilterChangeHandler need the same treatment, and the composable code that builds these handlers must pass matching types. A test should invoke the handler once for each kind branch. It should check the new optionState value, the filter_button_click event and its bundle, and that the return value is Unit.INSTANCE.